When submitting stock from this screen, the serial list goes to the server as one flat list of every entry. The entries need to be grouped by supplier so each supplier's items are sent together. The photo picker here should also use the picker's other display mode.

In onOkClick I build an Obj_ProductStorageSrl with empStockSrlId and fill srlList straight from stockAdapter.getStockSrlList(), which is every serial in adapter order. The comment below that line says the server takes supplier, invoice, tax, counterfoil image and store name from baseParam and overwrites what each order carried. So sending the flat list does not keep entries from the same supplier together. I want the adapter to hand back its entries grouped by supplier and have srlList use that. I keep the grouping in the adapter because it owns the rows. Whether baseParam still replaces per-order supplier data after grouping needs a look on the server side.

A test should submit serials from two suppliers and check that srlList comes back grouped by supplier. It should also cover the case where every serial has the same supplier.

Separately, once the storage permission check passes, the PhotoPickerPopup should open through show2 rather than show. I need to confirm show2 exists on the popup with a matching signature.